The flag provider classes, such as DeviceMixedFlagProvider, BooleanFlagProvider, BooleanFlagProvider2 and ObjectFlagProvider, currently implement javax.inject.Provider. So they cannot be handed to code that expects the project's aalj provider interface and calls b(). They should fit that interface directly, and each flag index must still return the same value as before.

DeviceMixedFlagProvider implements javax.inject.Provider and exposes get(). That method switches on switching_field and returns a Long, Boolean or Double, depending on the index. Case 14 casts owner to WrappedValueFactory and calls its provide() accessor. In the sibling classes, WrappedValueFactory's accessor is now called as b(), so this call has to follow. Case 15 and the other owners, such as ExtendedFlagsComponent and BaseFlagsComponent, keep calling provide(). The inner delegate is still cast to javax.inject.Provider and forced with get(), so that import stays in use. The name aalj is unclear, but it is the interface the callers work with.

I could wrap each class in an adapter. Implementing aalj directly, with get() renamed to b(), is simpler and matches the sibling classes. The ClassCastException on a mismatched owner still surfaces on the first read, not at construction. Any remaining callers of get() on these instances, and whether other cases here call WrappedValueFactory, still need a look. A test should check that b() gives the same boxed type and value per index as get() did, including case 14 reading flag 45354036.